The Context2 constructor and the trie node classes it works with use placeholder parameter and local names such as context2, trieNode, i, i2 and obj. This makes the ancestry-depth logic and the trie operations hard to read and review. They should get descriptive names, and behaviour must not change.

Today the Context2 constructor takes a parent context and a TrieNode but calls them context2 and trieNode. It null-checks the parent with getClass(), stores the node, and computes the new depth into a local named i. It then logs a SEVERE message only when that value is exactly 1000. I am renaming the parameters to parent and entries to match the fields they feed, and the local to depth. The same kind of rename is going through TrieNode, LeafNode, CollisionNode and BitmapNode (hash, shift, key, value). Keeping the names in line across these classes makes the code read as one piece. A wider cleanup, such as replacing getClass() with an explicit requireNonNull, would be a behaviour-adjacent change, so I am leaving it out.

The local depth shadows the depth field. Java allows this, and this.depth = depth still assigns the field correctly. I need to check that the equality test reads the local after the rename. The check stays == 1000, so a chain deeper than 1000 still logs only once. Tests should pin this down: a null parent throws NullPointerException, depth is parent.depth + 1, and the log fires at depth 1000 but not at 1001.